The car-sharing booking services name the placemark they act on inconsistently. In the Evo service, the reserve and cancel overrides call the vehicle `scooter`, and the method that fetches the current booking collects results into a list called `buildings`. The shared car booking base class also calls its parameter `building`. None of these names match what the objects are: generic map placemarks standing for vehicles. The names mislead anyone reading or extending the booking code and should be made uniform. Behaviour must not change at all.

In the Evo service, `reserveRemote(MapLayer, MapLayerPlacemark scooter)` posts a create-booking SOAP request built from `scooter.getId()`. `cancelRemote(MapLayerPlacemark scooter)` posts a cancel request. When `//CancelBookingResult/Success` evaluates true, it clears the reserved-until time and the booking id on `scooter.getModelInfo()`. The method further down collects vehicles parsed from `//CurrentBooking` into a `List<MapLayerPlacemark> buildings` and returns it. The JSON-based `CarBookingService` does the same work with a parameter named `building`. The type is always `MapLayerPlacemark`, and the overridden signatures in `CarActionablePlacemarkService` are typed that way too. The words "scooter" and "building" are probably left over from copying code between layer types, and both are wrong here: Evo vehicles are cars, and nothing involved is a building.

The fix is a pure rename. I'll call the parameter `placemark` in both overrides in both classes, and rename the local list to `placemarks`. That matches the type name and the base class name, which is about placemarks rather than any one kind of vehicle. I considered `vehicle` or `car` instead. But the abstract class is named around placemarks, and the same parameter type could carry other layer kinds. A neutral name that matches the type avoids the same drift happening again. Parameter names in Java overrides don't need to match the superclass, so the rename affects nothing else.

Since parameters and locals are file-local, nothing outside these two classes changes. Every use inside each method has to move together, though. In the Evo file that means the `getId()` calls in both request builders and the two model-info setters in the cancel path. In `CarBookingService` it means the `buildReserveRequest` and `buildCancelRequest` arguments, the annotation title set on reserve, the reserved-until and booking-id setters on reserve, and the clearing on cancel. Anything missed is a compile error, so the compiler enforces completeness. Comments mentioning these names should be checked as well. The existing comments I'm keeping talk about status codes, the booking object and time zones, not the variable names, so they stay as they are.

I'm deliberately not touching behaviour, even where the comments point out rough edges. These include the Evo reserve examining only HTTP 200, the JSON reserve throwing when "data" lacks "booking", and the JSON cancel returning SUCCESS for any JSON reply. Mixing fixes into a rename would make both harder to review, and those belong in separate work.

Tests don't need new assertions. Existing reserve and cancel tests should pass unchanged, which is the point. If coverage is thin, it would help to confirm a few things. A successful Evo cancel still clears the reserved-until time and booking id on the passed-in placemark. A JSON reserve still sets the booking id and reserved-until on the same object. The current-booking fetch still returns one placemark when `CurrentBooking` is present and an empty list otherwise.